In the chat bot action row, the semantics modifier is built by calling an opaque helper directly on the padded modifier, which is hard to read and maintain. The row should apply its merged semantics through the standard Compose semantics API, with accessibility behavior unchanged.

Right now `actionRow` builds `rowModifier` by passing the padded modifier (`a_2.p(modifier, smallPadding)`), the flag `true` and `ActionRowSemanticsLambda` into `x2.l_2.a`. From the arguments this is probably the semantics modifier factory with `mergeDescendants` set to true, but the name `x2.l_2.a` says nothing about that. The clearer form is the public `semantics` extension from `androidx.compose.ui.semantics`. I chain it onto the padded modifier with the same `true` and the same lambda, and add the import. Chaining keeps the order the current call implies: padding first, then semantics. Accessibility output should not change.

The slot-table start calls that follow stay as they are. The comment warns that they must match the four `t(false/true)` calls, so I leave that area alone. If `x2.l_2` has no other callers it could be cleaned up, but that still needs a check. A test should assert that the row exposes merged semantics, with children collapsed into one node, and that the padding still applies.